On the group event enquiry screen, a search that fails leaves the user stuck. If the server sends back no data or the request throws, nothing happens on screen. The search button stays disabled, the master and detail lists keep the old results, and there is no message. A missing response object can also throw inside the request, so an empty answer is reported the same way as a network fault. The failure cases need to re-enable searching, clear stale lists where there is no data, and tell the user what went wrong.

The request method for the group event enquiry switches on curEventType. For idle tracking and zone in/out, it calls the matching web service and chains getJSONArray("EventEnquiryGroupGridItem") straight onto the result. If the service returns null, that chain throws. The catch then rethrows a bare Exception, which sends a plain "no data" reply down the exception path. Both onProgressFail and onProgressExcp are empty. Whichever way a search fails, btnGroupEventSearch is never enabled again, and the lists still show the previous results.

I want to keep the service result in a local variable first and take the array only when the result is non-null, leaving _oEventResultArr null otherwise. The method already returns false for a null array, so an empty answer takes the fail path and only real errors take the exception path. In onProgressFail I re-enable the button, set both lstMasterList and lstDetailList adapters to null so stale rows cannot be mistaken for the new query, and show ErrNoData. In onProgressExcp I re-enable the button and show ErrInternetFail. I leave the lists alone there, because a connection error says nothing about the data. I could have put a null check inside each case, but one line after the switch covers both event types and any that are added later.

A test should check that a null service response takes the fail path, that the button comes back enabled, that both lists are empty, and that an exception re-enables the button with the internet-failure message.